Calling a second method on the same special-groups data object fails because the first call leaves its database closed. Also, a group fetched by its SP ID comes back with its names and counts in the wrong fields. One instance should serve several reads in a row, each returning correct data.

Several methods in SpecialGroups call db.close() when they finish, for example delete and DeleteAll, and probably the read methods too. After that, the next call on the same instance hits a closed database. I want to keep the close-after-use habit and not restructure the class. So each method checks db.isOpen() just before it uses db and, if the database is closed, gets it again through DataAccess.dataAccess(objContext).getWritableDatabase(). This repeats the same two lines in each method, but it is the smallest fix that matches how the class already gets its database. A shared helper would also work, but it would touch more of the class than I want to. I still need to check every method that uses db, including the ones further down the class.

In getBySPID, the projection lists KEY_SPID twice, and the column order probably does not match the index order the cursor reader uses. That would put the names and counts into the wrong fields. I reorder the projection to GName, GID, MName, MID, SPName, SPID, CountNumber, Selected and FK_ProfileID. The test uses one instance after the fetch. It asserts the combined GName, MName, SPName and CountNumber for SPID 112, then calls getAllWithGID(1) on the same object. That call only succeeds if the reopen works, so the test pins down both fixes.